When a parent taps a consent letter in the list, the letter screen fetches the list again and picks the entry by its position. If an earlier letter is withdrawn in the meantime, the wrong letter's text appears, or the screen fails on a shorter list. Tapping a letter must always open that same letter.

ConsentListActivity passes only the title and concernPosition (as a string) to ConsentAcceptActivity. That activity refetches the list and calls concernList.get(concernPosition). So it is correct only while the server returns the same letters in the same order. If a letter before the tapped one disappears, the index points at the next letter. If the list gets shorter, it throws IndexOutOfBoundsException. I will also pass the letter's assign_concern_latter_id as concernId. In the response handler I will look that id up in the fresh list to get the position, instead of trusting the index. Going by the title would be fragile because titles need not be unique. I will keep the position as a fallback when no id arrives, since other callers may still send only the position. If the id is not found, or the position is out of range, I will show a short "Consent letter not found" toast and finish rather than crash.

The test signs in as a parent and marks the second assignment as still open. It taps row 1 in ConsentListActivity, then removes the first assignment before ConsentAcceptActivity starts. It asserts that the description is still the photo letter's text, which begins "We would like to print class photos".